When the customized gift rank screen's view is recreated, the renderer starts without knowing which ranking period is selected. Its first frame can show the wrong tab or apply the wrong restored scroll position. The view should come back on the selected period.

Today the fragment builds CustomizedGiftRankPresenter lazily for each view lifecycle. It passes the binding, the shared scrollStates map, and the refresh, retry and period-selector actions. The presenter learns the period only later, from state updates. Until then it has to assume one, so restoring the scroll position for the right period is unreliable. I want the presenter to take the current period at construction, read from viewModel.state.value.rank.period. That value is available synchronously when the lazy block runs. Waiting for the first emission would still leave a frame on a guessed period.

The presenter's constructor order changes to binding, initial period, period selector, retry, refresh, scrollStates, so the call must match. I am also declaring scrollStates as an EnumMap instead of a MutableMap, probably to match the presenter's parameter type. It is still the same instance the fragment holds. Restored entries must be in the map before the view is created. A test should recreate the view with a non-default period selected and check that the correct tab and its saved scroll position show on the first render.